Three things in the listing details screen need fixing and need tests. A category search on the details map (for example schools) should only ask for places near the home, but it asks for a far larger area than the home's surroundings. The info button on the time-on-market tile should open its web page, but it does not work. A home whose cloudburst (skybrud) level is at the top of the 0–10 scale should read "Høj" in the water-risk panel. Each should behave correctly, and tests should guard it.

The details map gets its GoogleMap through onMapReady in MainActivity. After the main map, every later map goes to propertyMapController when one is set. There I store the map, set the marker click listener and return, but I never move the camera. The category search builds its withinpolygonwithmax request from the map's visible region. With the camera never placed, that region is whatever the map starts on, probably most of the world rather than the streets around the home. That explains the oversized request.

I would rather position the camera than rewrite the search to build its box from the listing's coordinates. The search reading the visible region is sensible: it matches what the user sees, and the markers land on the visible map. So in the details branch of onMapReady I move the camera to propertyMapController.listing's latitude and longitude at zoom 14. One edge case needs a look: the listing must already be set on the controller when the map arrives. The null check covers only the controller, so I expect the listing is there by then, but I'll confirm it.

The time-on-market button goes through ClickDispatcher case 13. It casts the payload to ConfigHolder to get the activity. The payload for this button is a PriceStatsHolder, so the cast probably throws before the analytics event "BVS_boost_boligen_liggetid" is logged or the page opens. I'll cast to app.estate.poi.PriceStatsHolder and take its activity field, keeping the tracker logic as it is.

For the flood level, the listing at Engblommevej 79, 5. tv (3100220) has its skybrud level computed as 10, the top of the scale. The range text should read "Høj". An inclusive upper bound is easy to get wrong at the end of the scale, so whatever maps the level to a label needs to treat 10 as high, and a test should pin it.

The tests pin the observable behaviour. For the category search, I open the home and enable the map overlay, then pick the family/all-day bar and the garage tab. I wait for the request and check placeType is "Skole". The box must contain 56.163484, 10.195395 and span less than 0.1° each way. Every marker must lie inside the box, and tapping one must show the route panel with mapOptionText3 starting "Skole ". For the price-stats tile, clicking contentEntry must start an ACTION_VIEW intent whose data ends with "&utm_content=liggetid". For water risk, the range text on 3100220 must equal "Høj" once drawn.